The UI lambdas such as DimmedLambda implement opaque single-letter interfaces and call helpers with unclear names, like V3.c_2, W3.k_2.e and H3.A_2.a. That makes them hard to read and hard to check against the Kotlin standard library they actually depend on. They should use the standard Kotlin function, intrinsics and Unit types directly, and behave exactly as they do now.

DimmedLambda carries a kind and a Profile. For kinds 0 and 1 it casts the value to a String, null-checks it under the name "it", and returns checkPin(profile, it). Any other kind casts the value to a graphics layer and sets alpha to 0.35 when the profile is locked, 1.0 otherwise, then returns a unit singleton. The logic is fine. What hurts is the vocabulary: the interface V3.c_2 with method b, the null check W3.k_2.e, and H3.A_2.a as the return value. These are unclear names for what are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want to switch to those standard types by name instead of adding local aliases, so callers and readers see plain Kotlin types. The rename from b to invoke affects every call site. The sibling lambdas, such as MultiActionHandler and TitleActionLambda, and coroutine classes like PinVerifyCoroutine need the same treatment so the interfaces line up. A test should still confirm that kinds 0 and 1 return checkPin's result, that a null string throws, and that the alpha is 0.35 versus 1.0 depending on profile.locked.